The concrete dialog host that screens cast to before showing or dismissing dialogs is called DialogManager2. The name says nothing about what the class is. It reads like a leftover second version, and it makes call sites in the wallet, purchase bar, password reset, reservation confirmation and checkout flows look as if they depend on some alternate manager. Please give the class a name that plainly marks it as the dialog manager implementation, and update every caller in Kotlin and Java. Dialog behaviour, tags and messages must stay exactly as they are.

Right now the wallet action class gets its dialog host through requireDialogHost() and casts the result to DialogManager2 every time. It does this to show the progress dialog for pre-activation and activation, the expired-activation and generic error dialogs, the "ticket not active" generic dialog and the "ticket not found" error. It also calls onTagsChanged with singletonListOf("dialog:ticket_activation_progress") to clear the activation progress dialog when activation completes or the ticket is already active. Other places follow the same cast-then-call pattern: the purchase bar event handler, the Google Pay completion handler, the forgot-password handler, and the Java ReservationConfirmationAction.

Nothing here is broken at runtime. The problem is the name. "DialogManager2" tells a reader nothing about the class, and it suggests a parallel or replacement manager that doesn't exist as a concept. I want the type to say what it is, the implementation of the dialog manager, so I'm renaming it to DialogManagerImpl. Every cast and import moves with it. The calls stay the same: showDialog with the same DialogKind arguments and onTagsChanged with the same tag lists. Behaviour should be identical.

I considered keeping a deprecated typealias for DialogManager2 so callers could migrate gradually. The call sites are few and easy to find, though, and a lingering alias would keep the confusing name alive. I'd rather update all of them in one go. A bigger option the code suggests is to have requireDialogHost() return the concrete type, or an interface exposing showDialog and onTagsChanged, so none of these casts would be needed. That would be a real improvement, but it changes the contract of requireDialogHost and every host that implements it. I'm keeping this a pure rename and leaving the casts in place.

Beyond the call sites, the class declaration itself has to be renamed, along with anything else that refers to it. That probably includes the host activity or fragment that creates it, any dependency wiring, and possibly shrinker keep rules or other string-based references to the old fully qualified name. Those still need a look. The Java caller in ReservationConfirmationAction needs both its import and its cast changed. A missed Kotlin import would fail to compile, which is a good guard. A reference held only as a string would not fail that way, so I'll search the project for the old name as text and not rely only on the compiler.

For edge cases, the cast target has to remain the same class, only renamed. If requireDialogHost() sometimes returns a host that isn't this implementation, the casts would throw exactly as they did before, so the rename neither introduces nor fixes that. The many literal dialog tags, such as "dialog:ticket_pre_activation_progress", "dialog:purchase_progress" and "dialog:reservation_error", must stay untouched. Dismissal through onTagsChanged matches on those strings.

For tests, a clean build across Kotlin and Java is the main check. Beyond that, I'd want a test that pins down that the wallet activation flow still shows the progress dialog under "dialog:ticket_activation_progress" and dismisses it on success through onTagsChanged with that same tag. A similar check that a purchase cancellation clears "dialog:purchase_progress" would confirm the renamed host is still the one receiving those calls.